In the JsonRequest parsing code for beacon promotions, the local variables are named "station" and "station_obj" even though they hold a BeaconPromo and its JSON object. This shows up in both the method that parses a list of promos and the method that parses a single validated promo. The names look like they were copied from station-parsing code, and they make these methods confusing to read and review. I want the local names to match what the code actually handles, with no change in parsing behaviour, field mapping or return values.

Two blocks in JsonRequest build BeaconPromo objects from server JSON. The first walks a results array. For each element it reads id, m_id, beacon_id, beacon_promo_id, mode (parsed from a string), utime, lat, lng, beacon_promo_type, title, description, alert_message, and the valid from and to utimes. It maps the literal string "null" in image_url and web_url to an empty string, then adds the promo to list_results. The second block runs only when json.getBoolean("is_valid") is true and treats the top-level json itself as the promo. It applies the same "null" check to beacon_promo_type (setting null), title, description, alert_message, image_url and web_url, then returns the object.

Both blocks call the JSON object "station_obj" and the BeaconPromo "station". Nothing about them relates to stations. The naming was probably carried over from nearby station-parsing code. It is only a readability problem, but a real one: someone scanning the file could think these loops build station objects, or mix up two similar-looking parsers.

The fix is to rename the locals consistently, to "promo_obj" and "promo", in both blocks. I considered pulling the repeated "null"-to-empty handling into a helper, or merging the two near-duplicate parsers. The code clearly invites both. I'm not doing either here, because that would change structure and is worth its own change. For example, the second parser's use of null for a "null" beacon_promo_type and the first parser's lack of "null" checks on title and description are differences I would have to settle on purpose. A pure rename keeps the change trivially reviewable.

The main risk is missing an occurrence. If one reference to station_obj is left behind, the code won't compile, and I'll catch that immediately. The subtler risk is accidentally editing a JSON key string while renaming. The keys "image_url", "web_url", "beacon_promo_type" and the rest must stay exactly as they are. Only the identifiers change. I also need to keep the statement order the same, and keep the mode field going through Integer.parseInt of a string, so behaviour is identical.

Nothing outside these two blocks needs to change. The variables are local, so callers see the same list_results contents and the same returned BeaconPromo. I'll still search the rest of the file for other promo-related code using station names. Any cases there would need a separate look, not a blind rename, because genuine station parsing should keep its names.

Since behaviour doesn't change, a test should pin down the current output rather than anything new. It would feed a sample results array and a sample is_valid object through both parsers and assert every BeaconPromo field. That includes the empty-string substitution for "null" image_url and web_url, and the null beacon_promo_type in the single-object path. A test like this confirms the rename left the parsing untouched and guards any later cleanup of the duplicated logic.